The calculator fragments use confusing names. Their calculation methods carry a stray "2" suffix, and some fields have vague names, so the code is harder to read and follow. The names should say what each method and field does, and the behaviour should not change.

In this pace fragment, the method that builds a CalcResult, shows the pace and reports it is called calculatePace2. There is no calculatePace beside it, so the suffix means nothing and looks like a leftover. It is called from two places: the debounced timer Runnable posted to the result view, and onItemSelected when ignoreSelection is not set. Its own log line already says "calculatePace() called". That is the name I give it. I rename both call sites with it, and nothing else in the method changes.

The same pattern is in the distance, speed and time fragments, so I rename those methods in the same pass. In speed and time I also rename the vague AppPreferences field "calculator" to calculatorStore. I update the comments that mention the old method names, such as those on ignoreSelection and scheduleCalculation. Before finishing, I should search the project for any remaining "2"-suffixed references. Since the methods are private, this is probably a compile-checked change, and the existing behaviour tests should still pass unchanged.